The Baidu feed ad loader uses parameter and local names that don't match what they hold, and that makes the code hard to read and review. The placement id is called `qq`. Each Baidu `NativeResponse` is called `ttFeedAd`, as if it were a Pangle object. The failure callbacks take opaque `i` and `s`. I'd like this loader renamed so its names describe what it holds, in line with the other ad loaders being cleaned up the same way. Behavior, public signatures' types, and callback results must stay exactly as they are.

Right now `FeedAdLoader.load` takes the Baidu placement id as a parameter named `qq`. It passes it to `new BaiduNativeManager(activity, qq)` and later stamps it onto each `LoadedAd` with `setSlotId(qq)`. In the native-load callback it loops over the returned `NativeResponse` list with a variable called `ttFeedAd`. From that variable it reads the style type, title, description, icon, image URL, multi-picture URLs and video URL. It also hands the same object to `setContent` as the underlying ad. `onNativeFail` and `onNoAd` take `(int i, String s)` and forward `s` with `Integer.MIN_VALUE` to `callback.onError`. None of these names tells a reader what the value is. `ttFeedAd` is actively misleading, because it suggests the Pangle `TTFeedAd` type used elsewhere in the project.

The fix is purely a rename. `qq` becomes `posId`. The loop variable becomes `adResponse`, which names the Baidu type it really is. The callback parameters become `code` and `message`. I could also rename things like `slot3` or `gdtVideoView`, but I'm leaving them alone. `slot3` and `adSlotList` are the names the sibling loaders are converging on, so keeping them preserves consistency across loaders. Touching the video view name isn't needed to remove the misleading references.

The risky spots are the ones where a rename could silently change meaning. Every use of `ttFeedAd` has to point at the same per-iteration object, including the second `getMultiPicUrls()` call inside the non-empty check. The switch over style types 28, 29 and 30 must keep the same branches. The slot id passed to `setSlotId` must still be the placement id passed to `load`. `onError` must keep receiving `Integer.MIN_VALUE` and the SDK's message string. The unused `code` parameter stays unused, as `i` was. Because the parameter name of a public method doesn't affect callers in Java, external code calling `load` needs no change. Callers are probably unaffected, but I'll still grep for anything relying on the old names through reflection, which is unlikely.

A test should mock `BaiduNativeManager` or feed a fake `NativeResponse` list into the listener. It should then assert that each `LoadedAd` carries the given placement id, platform 2, the response's style type, and the right image list for styles 28–30 versus other styles. A second check should confirm that both failure callbacks yield `onError(Integer.MIN_VALUE, message)` with the SDK's message string.